The app still imports SmartRefreshLayout classes from the old `com.scwang.smartrefresh` packages. The refresh library is moving to its newer 2.x-style package layout, and these imports no longer resolve. The application class must compile and set up the default refresh header and footer as it did before.

This application class imports `MaterialHeader`, `SmartRefreshLayout` and `ClassicsFooter` from the old `com.scwang.smartrefresh.*` packages. It probably uses them to register the global default header and footer. Once the dependency moves to the newer SmartRefreshLayout artifacts, those packages are gone, so the file stops compiling. The new layout puts the classes under `com.scwang.smart.refresh.header`, `com.scwang.smart.refresh.layout` and `com.scwang.smart.refresh.footer`. Note that the footer now lives in its own `footer` package, not under `layout.footer`. I'm only updating the import paths. The class names stay the same, so the code that uses them should not need edits, though I still need to check whether any creator signatures changed.

Other files need the same import rewrite. The home fragment, for example, also picks up the `RefreshLayout` and `OnRefreshListener` paths, and its `loadProductList` calls now pass `youquan` instead of `hasCoupon`. The Gradle dependencies and any XML layouts that use fully qualified view names also still need a look. A build plus a quick launch should confirm that the default header and footer still appear on pull-to-refresh.